The waiting-to-ship orders list has two problems. When no user is logged in and the list is pulled to refresh, the refresh indicator never finishes, because nothing completes it. The order request is also not tracked by the fragment. The wanted behaviour: the pull-to-refresh ends right away when no user is logged in, and each order request the fragment sends is kept track of.

Right now getOrders only sends a request when EvlaRiaApplication.mUser is non-null. The future returned by getOrderListByStatus is dropped. With no user logged in, nothing happens at all, so no listener callback runs and nothing calls onRefreshComplete on mXlvAllOrdersList. A pull-to-refresh started in that state spins forever. The fix is an else branch that completes the refresh at once and leaves the list as it is. That is simpler than inventing a fake failure callback. I'm also rewriting the comment so it says this.

For tracking, I'll keep the AgnettyFuture and add it to mFutures, creating the ArrayList lazily if it is null. mFutures is probably a field in BaseFullFragment that gets cancelled on teardown, but I still need to check that. AgnettyFuture and ArrayList may need imports.

A test should check two things. First, a refresh with no user calls onRefreshComplete and sends no request. Second, each request with a user adds one future to mFutures.